Across the SDK, API-level checks and Android flag values are written as bare numbers such as 28, 26 or 1. Readers then have to decode what each number means, and that makes notch, storage and window code hard to review. The checks should read by name, with behaviour unchanged.

In LoginProgressDialog, isLayoutInDisplayCutout returns false when Build.VERSION.SDK_INT is below 28. Otherwise it compares the activity window's layoutInDisplayCutoutMode against the literal 1. That 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the version gate is Android P. I'm writing both by name: Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That means adding the WindowManager import. It also lines this check up with UiUtils.fixCutoutLayout, which already sets that same constant, so the reader and the writer of the mode now visibly agree.

Both values are compile-time constants equal to the old literals. The comparisons keep their direction, so the result is the same on every device. The null and non-Activity paths and the exception logging stay as they are. The same renaming goes through the other SDK checks, @TargetApi annotations and view flags elsewhere. Each one needs checking so that its constant matches its number exactly, for example 29→Q, 26→O and 9→GINGERBREAD. A test would only need to confirm that behaviour is unchanged: false below P, and true only for short-edges mode.